When the app runs under the host's main-looper driver, delayed posts and animations never happen. Handlers posted with a delay and animators just sit there, because the main looper's clock stays frozen while real time passes. The app's timed UI work should progress as it would on a device, both during settling and while waiting for conditions.

Both `settle` and `waitFor` pump the main looper by calling `shadowOf(Looper.getMainLooper()).idle()`, then sleep or check a condition. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time. It never moves that clock forward, so anything posted with a delay, or driven by frame callbacks such as animations, stays pending for good. Real wall-clock time passes between iterations, but the looper's time does not.

I plan to replace `idle()` with `idleFor` on a fixed tick, held in a constant of about 20 ms to match the 20 ms sleep in `settle`. Each loop then moves the looper clock roughly in step with real time. Advancing by the actual elapsed time is another option, but a steady tick is simpler and close enough. `waitFor` has no explicit sleep, so its looper clock may run ahead of real time, which seems acceptable. A test should post a delayed runnable and an animation, then check that `settle` or `waitFor` runs them.